Every composable that reaches into Koin reads the root scope with an explicit downcast of the application's internal holder, `((yi.a_2) koinApplication.a).d`. The cast is noise and is repeated in many places. We want the root scope reached directly, with no cast anywhere and no change in behaviour.

Today each Koin lookup in the two blocks of this splash screen does the same steps. It reads the current application and throws "KoinApplication has not been started" if it is null. It then casts `koinApplication.a` to `yi.a_2` to get `.d`, the `zi.b_2` root scope, and caches it through `composer.S`, `composer.g` and `composer.I`. The cast suggests the field `a` is declared with a wider type than it actually holds. That means either the field's declared type is loose or the cast was never needed. I'd rather tighten the declaration where it lives than keep casting at every use.

So the field on the application type probably gets declared as `yi.a_2`, and every `.a).d` read drops its cast. That covers this file and the composables alongside it, such as AdMobBanner, Paywall, Language and NavigationDrawer. The null check and the remember keys stay exactly as they are. I still need to check that nothing assigns a different type to `a`, or the build will catch it. A test should confirm the scope resolved after startup is unchanged.